The view-binding classes for our radio-button dialogs and rows still rely on a project-local binding interface and a local view-lookup helper. Other bindings go through the AndroidX view-binding library. Across these classes the lookup helper has several differently named entry points, and in some files the interface has an unclear name. That makes them hard to read and keeps us on private plumbing. The series tiles dialog binding and its siblings should use the standard AndroidX binding contract and child-view lookup. Binding behaviour must stay exactly as it is, including which missing ID gets reported when a view is absent.

Right now this binding implements a ViewBinding type imported from the unnamed package. It resolves each of its six children with ViewFinder.find(id, rootView): series_tiles_regular, series_tiles_small and series_tiles_tiny as RadioButtonTintAccentColor, and their three descriptions as TextViewBodyText2. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the ID reported is the first one that is absent. The sibling bindings are inconsistent. Some call ViewFinder.find, DialogMarkPlayedEndZoneBinding calls findRequiredView, and a couple call findView with a cast and implement an interface oddly named qv6. That spread is the real problem: one concept, several spellings, none of them the library's.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order flips: root first, then id. I am keeping the labelled block, the null checks and the order of the lookups untouched, so the reporting semantics do not move. I am not collapsing this into one unchecked lookup or throwing per view, even though a variant like findRequiredView hints at that. The current shape reports a single clear missing ID, and callers probably depend on that message. One thing still needs a look. findRequiredView's name suggests it might throw rather than return null. If it did, the end-zone binding's behaviour changes slightly with this move, and that is toward the documented null-and-break path. The generic return lets the casts go where I like, but leaving them in the files that already cast does no harm.

The same edit goes into every sibling binding, plus the qv6 implementors, which become plain ViewBinding. Afterwards the unnamed ViewBinding, ViewFinder and qv6 types may have no users. Whether to delete them needs a project-wide search first. For tests, I want inflation of each layout to succeed and populate every field. I also want a layout missing, say, series_tiles_small_description to fail with that exact ID, while a layout missing an earlier view reports only that earlier one.